The audio activities resolve the app's display name, which the share text falls back to ("listening to …"), through a helper called ColorNameResolver. Each activity stores the result in a field with a different misleading name: colorNameIndex, stationId, themeColor, colorIndex. Their storage and download checks go through NetworkState, although those checks are about storage. The names suggest colours, themes or the network when the code deals with the app name and storage. I want these renamed consistently across all the audio activities so the code reads for what it does.

In this activity the share action builds its text from describeItem or the player's share text. When that text is empty it falls back to getString(R.string.listening_to, ...) with a name from ColorNameResolver.getName(this, appNameResId). The resource id is resolved once, in the setup path after the layout manager is attached, when appNameResId is still -1. That call is ColorNameResolver.getIndex(this). The background task that refreshes cache state asks NetworkState.isStorageAvailable() and NetworkState.isDownloadAllowed(). Nothing here concerns colours or the network. The helper names are the only thing that misleads.

I rename the helpers rather than wrap them, because a thin alias would leave two names for one thing. The name lookup becomes AppInfo with getNameResId and getName, and the storage checks move to StorageState under the same method names. This file already calls its field appNameResId. The sibling activities Audio193547, Audio193555, Audio193552 and Audio193548 use colorNameIndex, stationId, themeColor and colorIndex, so I rename those fields and their comments too. Behaviour must stay identical. The -1 sentinel, the once-only resolution and the empty-text fallback stay as they are. Only the names change.

The helper classes themselves have to be renamed, and every caller across the project has to be updated, including activities beyond the ones I have listed. Anything that reaches these classes by name needs a look. A test should pin down that sharing with no track description still yields the listening_to string with the app name. It should also check that the cache task reads the same storage and download flags as before.